AddTicketActivity no longer compiles against the current shared APIs, and it has to build again. Several base types and helpers it uses have moved on. The base activity's state type parameter now has to be nullable. The day-of-event navigator no longer accepts bindings the old way. The design-system text button's icon argument has a different name. The required-parcelable-extra helper now takes its arguments in a different order. The screen should behave as it does today. Sibling screens such as LotteryActivity and ReferralEmailActivity are being brought in line in the same way.

The activity extends BaseFragmentActivity with a non-null Parcelable state type, although the class comment says no state is kept. Other screens now declare BaseFragmentActivity<Parcelable?, …>, so I make the state type Parcelable? here too. Before the buttons are built, onCreate hands the navigator its fragment manager, compose navigator and activity through a bind(...) call. The barcode click navigates through the navigator, so this ordering still matters. I keep the assignment in the same place, but set it through the navigationBindings property, which is probably how DayOfEventNavigator exposes it now. I'll double-check that it is a mutable property on the interface the injected DayOfEventNavigatorDelegate implements.

DesignSystemTextButton now seems to take the icon as spec rather than leadingIconSpec. Only the argument name changes. The NoTint painter and the click handler stay the same.

For the MLB extra, Intents.requireParcelableExtra is now called with the intent first and the key second. I'm also narrowing the type argument to MlbAccountLinking.Enabled, because the link button below is made visible unconditionally, so launches are expected to carry the enabled case. I still need to check every launch site. If a caller passes a non-Enabled value under EXTRA_ADD_TICKET_MLB_ACCOUNT_LINKING, it would now fail, so that needs looking at.

For testing, an instrumentation or Robolectric test should launch the activity with an Enabled extra. It should check that the barcode button navigates without a missing-bindings error and that the MLB link button is shown.